The version-renew test only covers the files inside a version package. It never checks the SQL a package can carry to run before the upgrade. As a result, nothing confirms that when several versions are merged into one batch and applied together, each version's pre-upgrade SQL actually runs, or that it runs oldest first so the newer version's statements win. I want the test to pack SQL along with the files and to prove that the database ends up in the state left by the newest version. A regression in ordering or in dropped SQL would otherwise go unnoticed.

Today the test's `pack` helper builds the JSON for the `doPack` verb from a root dir, a pack dir, version and times, one file, the default-config flag and the pack user. It never sets any pre-upgrade SQL. The single-version part checks the file and the `ucap_config_log` mark of "9". The J69 batch part packs versions 2 and 3, each with its own probe file, gathers them with `getBatchVersion`, and runs `execBatchRenew`. It then checks only that `execBatchRenew` answers an empty string, the two probe files, and that `getLastUpgradeValue` reports pack version 3. So the SQL side of the batch goes untested.

I will give `pack` one more parameter, `updateBefSql`, and put it into the pack JSON under that key. I assume `updateBefSql` is the field name the pack action reads for SQL run before the upgrade. I should confirm that against the action before relying on it. The first, single-version call passes an empty string so its behaviour stays as it is. An empty value should mean "no SQL". That also probably needs a quick look in the pack code, to make sure an empty string is not written out as an empty statement that fails.

In the batch loop, each version gets an UPDATE that sets `clog_mark` on the same log row to its own version number, '2' and then '3'. Both statements touch one row, so the final value shows which one ran last. If the batch applied the versions out of order, the mark would end at '2'. If a version's SQL were dropped, the mark could stay at the '9' checked earlier. Either way the check after `execBatchRenew` fails. That is why I write to the same row from each version rather than to separate rows. Separate rows would prove the SQL ran, but not the order. I reuse the `log` unid the test already created, so no new fixtures or cleanup are needed. The existing finally block presumably removes that row already, and that is worth checking.

The SQL is built by string concatenation with the version number and the log unid. Both are test-generated values, so quoting is not a concern here. The literal is single-quoted because `clog_mark` is compared as a string elsewhere in the test. I keep the comment above the batch block in line with the new intent: each version brings a file and SQL of its own, and the older one goes first.

The test should pin down three things after `execBatchRenew`. The probe files still hold "2" and "3". `clog_mark` for the log row is "3". `getLastUpgradeValue` still names version 3 as the newest. The Javadoc on `pack` should mention that it now also packs pre-upgrade SQL. Nothing else in this file needs to change.